LDAP user lookup during password authentication leaks pooled connections. The search results enumeration is never closed, so the underlying connection is not released back to the pool even though the context is closed. Repeated logins can exhaust the pool. Lookups should release connections fully.

In the lookup, I obtain a DirContext from the contexts helper and run a subtree search for the user attribute. The NamingEnumeration of SearchResult is declared inside the try block and only the context is closed in the finally block via LdapContexts.close. With JNDI connection pooling, closing the context alone is probably not enough. The connection is returned only when every enumeration obtained from it is closed too. This path never closes the enumeration. That includes the early return when hasMore is false.

I'll hoist the results variable out of the try, initialised to null, and close it in the finally before closing the context. The null check covers the case where the search itself throws. Closing the enumeration and context in that order matches the release semantics, and a comment should explain why. Other callers that search through pooled contexts probably need the same treatment and still need a look. A test should run many lookups, including ones for a missing user, and assert the pool does not run out.